The order result screen no longer builds against the current fare-input components, toast helpers and translation utilities. Their parameter names and signatures have moved on: translations can now come back empty, the change callbacks may report no view id, and the payment type and checkbox hooks are now plain properties. The screen should compile and keep behaving as before. It should still show the fixed-fare header with its expandable detail panel, wire the car meter, toll and gantry inputs, and show toasts and snackbars. The fare-rendering code in the setup method should also be easier to read.

The activity builds the whole fare section in one long setup routine. It sets the payment type on `layoutPaymentType`, creates a car meter input, and adds toll, fixed and gantry fee views into `layoutAdditionalFares`. It adds summary rows and decides whether the discount icon shows. For the fixed-fare item it inlines a large Compose tree inside `setContent`: a header row with the translated label, an arrow when the item is expandable, the formatted fare, and a grey detail panel when expanded. All of this calls into components whose public surface has changed, so the call sites here are what break.

Most of the work is mechanical renaming, but each rename has to land on the right argument. The car meter view now takes `region`, and `setCarMeterFareView` wants `label`, `limitedPriceInput` and `onChangeCarMeterFare`. `setTollFeeView` becomes `label`, `additionalFare`, `tollFeeAlertText` and `onChangeTollFeeFare`. `AdditionalFareView.setViews` uses `tollFeeLabel` and `region`. The fixed-value views use `additionalFare`, `region`, `showAddFeeToFare` and `fixedValue`. `showCarMeterErrorText` takes `message`. `CustomToast.make` and `CustomWarningToast.make` now name `lifecycleScope` and `activity`, `CustomToast.make` also names `contentsMetadata`, and `MessageViewMetadata` uses `textAlign` with `TextAlign.Left`. `setPaymentType` and `setCheckboxDisplayed` become property assignments. `shouldDisplayVoucherLabel` is now an extension on the preference. All of this follows the new signatures rather than inventing adapters. Wrapper overloads in the components would only keep two vocabularies alive.

The nullable cases need real handling. `getTranslationString` can now return null. The summary row and the plain-text fallback need a non-null string, so I use `orEmpty()`, and a missing translation shows as blank instead of failing. The Compose header passes the value straight to `Text`, so that path should keep working, but I'll check it after moving the block. The change callbacks now receive `viewId: Int?`. In `onChangeAvailableAdditionalFareEditView` a null id skips recalculation, because there is no component to map it to. In `onChangeCarMeterRideFareEditView` I keep `updateCarMeterPriceDataFromUserTyping` first, so the typed meter value is still stored even when the id is null and only the total recalculation is skipped. That order matters and should stay as it is.

The summary row's third argument changes from `displayKey?.calculateMinus` to `displayKey?.isVoucher()`. I'm treating this as the component's new way of deciding how a row is marked. It is not obviously the same predicate, though, so I still need to check which display keys set each one. Otherwise a non-voucher deduction could render differently.

For readability I move the inline Compose tree into `ThemedContentComposable(currency, it, orderResultFixedFareItem)`, a composable inside the activity. I'd rather keep it close to the activity than move it to a shared component, because it reads `priceFormatter`, `regionModel` and `ride` from the activity. The move should carry the same behaviour: expandability computed once with `remember`, a toggle that only works when expandable, and a detail panel showing `getSelectableString()` and the formatted `defaultPrice`. The ordering comment about handing the display fare to the view model before any input view seeds a calculation stays where it is.

For tests, the car meter callback with a null id should still update the meter price but not call `calculateTotalFareFromUserTyping`, and the additional-fare callback with a null id should do nothing. A ride whose translation is null should render an empty summary label without crashing. The discount icon should still need `shouldShowViewPayment`, the preference check and `isRideAppliedVoucher` all true. A UI check should confirm that tapping the fixed-fare header toggles the detail panel only for expandable items, and that the empty car meter path still shows the "please enter the total fare" error.